The fragment listing calls for tenders has small readability problems. It keeps redundant casts on view lookups for the swipe-refresh layout and the list. The cached-response fallback also uses a one-letter variable name. I want both tidied so the code is easier to read and maintain, with no change to how the screen behaves.

In the setup code, swipeRefreshLayout and list are assigned from findViewById with explicit casts to SwipeRefreshLayout and JazzyListView. findViewById is probably generic in the compile SDK the project uses, with the type inferred from the field it is assigned to, so those casts add nothing. I will drop them and leave the field types to drive inference. If the project turns out to compile against an older SDK where findViewById returns a plain View, the build will fail. That needs a look, but it is unlikely given that lambdas are already used here.

The cache fallback builds a JSONArray named j from cachedResponse and passes it to setAppelsOffres. I will rename it to cachedArray so the name says where the data comes from. The rename is local to that block and the call to setAppelsOffres stays the same, so nothing else in the file has to change. There is no new behavior to test. A build plus a quick run of pull-to-refresh, scrolling and the cache path is enough to confirm things are unchanged.